The JceInputStream read API uses one-letter method names: c() to start, b() to finish, and an overloaded a(...) for every field type. Because of this, every struct's readFrom is hard to read and review, and string reads cannot be told apart from typed reads. The stream methods should get descriptive names, and all record classes, CompositeReport included, should be updated to use them. Decoding behaviour must not change.

CompositeReport.readFrom works like its siblings. It calls _is.c() first. It then reads each field with an overloaded _is.a(...). The overload that takes a default value or cache object (reportId, reportType, and the summary, statistics, range, trades and quote structs) returns a value of that type for reportId and reportType, and a value that must be cast for the structs. The overload that takes only a tag and a required flag returns a String (title, author). Finally it stores _is.b() in _jce_double_precision_. Since a() serves two roles, the argument shape is the only hint that a call reads a string. I am renaming the stream methods to beginRead, endRead, read and readString. I prefer this to adding comments at every call site, because the names then document themselves in every struct.

This is a pure rename. Tags 0 through 8, the required flags (all false here), the defaults and the casts all stay exactly as they are. The existing comments about tag numbering starting at 0 and about trades being read under tag 7 still hold. The JceInputStream class itself must expose the new names, and every other readFrom must be converted as well, probably including the writeTo side if it has similar names. That still needs a look. A round-trip test should decode a known CompositeReport payload and assert that the fields are the same before and after the rename. It should cover absent optional tags keeping their defaults and a missing required string tag failing.